Screen state in the app core goes through our own ObservableState/ObservedState wrapper, built by a RememberUtil.mutableStateOf helper, instead of Compose's plain MutableState. Modifier materialization also goes through a ResetUtil pass-through instead of calling Compose directly. Every dialog, form field and home-screen field pays for this extra layer, and the Kotlin side has to wrap its state to fit it. The wrapper should go. State created in composition, held by HomeScreenContent, or produced from a StateFlow should be an ordinary Compose MutableState. Modifiers should be materialized by Compose itself. Behaviour should not change.

At the moment the remembered fields in ComposeUtils get their state from RememberUtil.mutableStateOf. This covers the token, server URL and order inputs in the activation form, and the import dialog flag, import text and cloud profiles URL in the profiles section. That helper calls SnapshotStateKt.mutableStateOf with the given policy and then wraps the result in an ObservedState, typed as ObservableState. Reads and writes still reach a real snapshot state underneath, so the wrapper adds no behaviour; it only adds a type the rest of the code must agree on. materializeModifier has the same shape: ResetUtil.materializeModifier does nothing but call ComposedModifierKt.materializeModifier.

I want these indirections gone so that all state is plain Compose MutableState. In ComposeUtils I call SnapshotStateKt.mutableStateOf directly with the same value and the same structuralPolicy taken from LayoutDefaults. The remember logic stays exactly as it is. The token and order fields are built only when the slot holds the Bd.a marker. The server URL is also rebuilt when its dirty bits say licenseServerUrl changed. The cloud URL is rebuilt when composer.changed(cloudProfilesUrl) is true. Each is still cast to MutableState, so the callers below keep working. That cast probably worked only because ObservedState already implemented MutableState; now it holds the real Compose type directly. The public materializeModifier in ComposeUtils forwards to ComposedModifierKt instead of ResetUtil.

I could keep the helpers and make them return MutableState unwrapped. That would still leave a RememberUtil.mutableStateOf and a ResetUtil.materializeModifier that only forward a call, so I remove both. RememberUtil keeps set and createState, and ResetUtil keeps resetNode.

The type change spreads to other files. HomeScreenContent's fields move from ObservableState to MutableState. The Kotlin observe() extension on StateFlow returns remember { mutableStateOf(value) } with no wrapper. The profile, width and height states in ScreenComposables drop their ObservedState wrapping. ProfileCardContent calls ComposedModifierKt.materializeModifier directly. Anything else that names ObservableState, ObservedState or the two removed helpers still needs a look before the build will pass. After that, the wrapper classes themselves can probably be deleted.

A test should check a few things. Each remembered field keeps its value across recomposition. The server URL and cloud URL states are rebuilt with the new value when their inputs change. The import dialog flag starts false. Writes to a HomeScreenContent state, including one fed by a StateFlow through observe(), still cause recomposition. Modifiers in the profile card column and row still materialize the same way.